The linked text-box pass in CompositeObject's child-recalculation code still calls ShapeHelper.isLinkedSolid. The helper is now exposed as ShapeHelper.isLinked, and the class no longer builds against it. Grouped shapes whose children take part in text-box links need this pass to keep working. Otherwise linked children inside a composite stop getting the recalculation this code exists for: each link resized without layout, laid out once from its head, and its text boxes recalculated. Restore the build while keeping that behaviour.

The pass walks directChild three times. First it collects children with isRecalcText, fcNeedBool, application type 1 and a linked-solid check into a Vector. Then it calls resetContentSizeNoLayout on the same set. Finally, when the list is non-null, it calls ShapeHandleUtil.recalcTextBoxesWithMode on every type-1 linked child, using that child's bakRState. All three linked-solid checks go through ShapeHelper.isLinkedSolid. That helper has moved to the name isLinked, so these calls no longer resolve.

The smallest correct fix is to point all three conditions at ShapeHelper.isLinked and change nothing else. The surrounding flag tests, the ordering and the mediator/view null handling all stay as they are. I don't want to inline a link check or restructure the loops. That would duplicate logic ShapeHelper owns, and it would risk the loops drifting apart. They must stay consistent, because the first two loops filter on the same flags while the third only checks type and linkage.

Probably isLinked accepts the same object type as before; I still need to check its signature and confirm that it keeps the old semantics, not a broader "linked anything". The companion changes elsewhere are separate renames, added casts, type changes and a new reset override, and move nothing this file depends on. A test should place linked text boxes inside a composite and confirm they still get resized once and relaid from the link head. It should also confirm that unlinked type-1 children are left untouched.